Tests for the insurance interstitial and price breakdown mappers need to reach the formatter and mapper collaborators that these classes receive through their constructors. Today those collaborators are private, so tests cannot check which instances are wired in. They should be readable from within the module, and still hidden from outside it.

InsuranceInterstitialInitialStateFactory takes its collaborators as private constructor properties: currencyFormatter, pricingStateMapper, optionPickerStateMapper and the rest. A same-module test that builds the factory, perhaps through a DI graph, has no way to read those three back and check that the right instances were wired in. The same is true of PriceBoxModelMapper, InsuranceInterstitialPricingStateMapper and PriceBreakdownSubscriptionModelMapper. In that last class, footerModelMapper and savingsItemsMapper have the same problem as currencyFormatter.

I am changing only the needed properties from private to internal. That keeps them out of reach of other modules and avoids public getters or reflection in tests. The mapper tool-tip, status banner and title mappers stay private because nothing needs them. Behaviour does not change, only visibility. A test should build each class and assert that the internal properties are the instances that were passed in. The same-module tests that use these properties probably need a look.